On the search screen, reached from the search button on the circle tab of the main screen, typing another user's Avalon id never shows that user. The lookup result has nowhere to appear: the found user's row, with their name and "ID:" line, is missing from the screen. Searching should show the matching user's row, and an id nobody has should show only the server's message and no row. Without this, people cannot find one another by id.

The search screen's binding class has no includes. Its `sIncludes` is null, and the only id-mapped view is the `search` field at slot 1. It holds a `mUser` and reads it into a local in `executeBindings`, but nothing consumes that user, so a successful lookup changes nothing visible. The layout probably needs to include the `widget_user_item_search` row under the root LinearLayout, and this binding has to match that.

I am registering the include at index 0 (the root) with binding slot 2. That raises the `mapBindings` count from 2 to 3 and the `IncludedLayouts` size to 3. In the constructor, `bindings[2]` is cast to `WidgetUserItemSearchBinding` and stored as `mboundView01`, and `setContainedBinding` is called so that lifecycle and invalidation reach it. In `executeBindings` I push `user` into it with `setUser` when the 0x3 dirty bits are set, and always call `executeBindingsOn(mboundView01)` so the child flushes too. The 0x3 mask should cover the user flag and the invalidate-all bit, but I still need to check it against the flag assignments in `setUser` and `invalidateAll` in this class. I use an include with its own binding rather than hand-wiring TextViews, because the row layout already exists as a binding and setting the user once keeps the two in step. When the user is null, the child binding has to render nothing sensible, which I should check in its own code.

The layout XML must gain the include, and the row's binding needs a `user` variable. Tests should pin two things. First, that typing a real id shows the name and "ID:" plus the id. Second, that an unknown id shows the toast "用户不存在" and no "ID:" text.